The Andar Bahar report header keeps its own copy of the logic that binds the first result description and the card image. That logic is the same as the shared cards report header base, and the only difference is that the result text and single card sit in different binding slots. This duplication should go. The Andar Bahar header should share the common binding behaviour, so that fixes to how result text and card images are bound apply to every game's report header.

The base CardsReportHeaderBinding takes its views by position. Slot 1 is the result text, and every slot from 2 to the end is treated as a card image and cast to ImageView. The Andar Bahar header does not fit that layout. Its slots 1 through 7 hold the card list container, two recyclers and the previous/next arrows. The result text is at slot 9 and the single card is at slot 8. That layout is probably why it extends ViewDataBinding directly and repeats the result/cards fields, the dirty flags, invalidateAll, hasPendingBindings and the setters.

One option is to reorder its slots to match the base convention. I'd rather not do that, because other code may read those indexes. Instead I'll let the base accept the result TextView and the card ImageView array explicitly through a second constructor. The existing constructor becomes a delegate: it passes bindings[1] and a copy of the slots from 2 to the end, made with Arrays.copyOfRange into an ImageView[]. This keeps the behaviour of the existing subclasses. The root at bindings[0] still gets its tag cleared, and so does each card image. The Andar Bahar header then calls the new constructor with bindings[9] and a one-element array holding bindings[8]. It can drop its duplicated fields and methods and keep only gameType and its own views.

The things that need checking come from this new shape. The Andar Bahar header has to match the base's dirty bits, and it has to handle a one-card round with a single-element cards array. Any caller that read its old resultText field now reaches the inherited one. A test should pin down three things for the Andar Bahar header. Setting descriptions and cards should put the first description into the slot-9 text view. It should load the card into the slot-8 image. It should leave the recyclers and arrows untouched.